The hand-maintained parcel reader for ArrEvent is hard to follow because its local variables carry opaque numbered names. The constructor parameter is arrEvent$$2, the lists are list$$0, list$$1 and list$$3, and the loop counters are i$$0 through i$$2. Reviewers checking that the read order matches the write order cannot easily tell which list is the languages, child events or formats. I want the locals named after the fields they restore, with behaviour left exactly as it is. The same cleanup is happening across the sibling Parcelable wrappers, so this one should match.

Right now the ArrEvent$$Parcelable constructor takes a parameter called arrEvent$$2 and stores it in the field arrEvent$$0. In read, three lists are rebuilt from counts. A count below zero restores null; otherwise that many elements are read into a fresh ArrayList and handed to setLanguageArr, setChildEvents and setFormatArr. The locals holding those lists are list$$0, list$$1 and list$$3, which skips a number. Their loop indices are i$$0, i$$1 and i$$2. Nothing in these names connects them to the setter they feed. That makes auditing the field order against writeToParcel needlessly slow.

I'll rename the constructor parameter to arrEvent and the lists to languageArr, childEvents and formatArr, after the setters they feed. Each loop counter becomes a plain i, because each one is scoped to its own for statement and the three never collide. I'm leaving the count$$0/1/2 variables, the field arrEvent$$0 and the identityMap handling alone. Renaming those as well would widen the change beyond the readability gap in the list reads. The parallel edits to the other wrappers (the other ArrEvent, CancellationPolicy, ShowTime) likewise keep their count variables.

I have to watch for shadowing. Inside read there is already a local named arrEvent, the instance being populated. Renaming the constructor parameter to arrEvent is fine because it lives in a different method. Inside read, the new names languageArr, childEvents and formatArr must not clash with any existing local. They don't appear elsewhere in the method as far as I can tell, but I'll confirm against the whole file before compiling. Reusing i three times is legal Java since each declaration is local to its loop.

Behaviour must not move at all. The sequence of readInt and readString calls, the negative-count-to-null rule and ChildEvent$$Parcelable.read with identityMap all stay identical. A test should round-trip an ArrEvent through a Parcel and check that languageArr, childEvents and formatArr survive three cases: populated, empty and null. The null case should come back null rather than empty, and an empty list should come back empty. The test should also confirm that later fields such as defaultChildIndex and ratings still read correctly, which would catch any accidental change to ordering.